The ticket login modal that MainActivity opens from a web page is built on the generic modal web fragment. It should instead be the EMTG-aware web fragment, so that it carries the ticket login session the same way the app's other EMTG screens do.

Right now MainActivity keeps a modalFragment field typed as ModalWebFragment. The method that opens a modal builds a ModalWebFragment with a bundle holding load_url and is_modal=true, records it in that field, and sets mParentFragment to the calling fragment. Because the modal is the page where the ticket login happens, it probably needs the EMTG session handling that ModalWebFragment does not give it. My plan is to switch both the field type and the fragment that gets instantiated to EmtgWebFragment, import it in place of ModalWebFragment, and leave the bundle keys and the mParentFragment wiring alone.

That only works if EmtgWebFragment reads load_url and is_modal and exposes an mParentFragment that accepts the parent, so I still need to look at it. I also have to check for other code that reads modalFragment and expects ModalWebFragment-specific members. The planned WebPageTest covers the J31 login modal, so a test should confirm that the modal opens as an EmtgWebFragment with the URL that was passed in and that it stays tied to its parent fragment.